In the edge clock's color picker (ActivityClockSideBar_Soft), pressing back keeps the color the user was previewing instead of restoring the earlier one. The two other clock pickers already revert on back. Back should discard the change on all three screens, so users aren't stuck with a color they never confirmed.

ActivityClockSideBar_Soft's onBackPressed only shows the interstitial and calls super. It never writes anything back to the preferences, so whatever color the picker stored as the live value stays. The test in ClockPickersTest covers this gap by skipping the back case for the third picker. It builds the back loop as both false and true only for the first two pickers, with a comment that the edge clock's back keeps the color. The activity already holds color_value__previous, so the fix is to call sharedPreference_obj.setClock_color_value(color_value__previous) in onBackPressed before the ad and super. That matches what the other pickers probably do, and it avoids extra state.

With that in place, the test should run both the non-back and back cases for every picker. The stale comment goes away with the special case. The loop sets the preference to Color.YELLOW before building each activity. For the edge clock, the test should now show that back leaves yellow in place, the same as for the other two pickers.